The scene list fragment no longer compiles after the shared utilities were reworked. The result callback's failure hook now has a different name, and so does the file-existence helper. Without updates, the "获取图景失败" toast and the "无语音播放" voice guards stop working. The fragment should follow the new names and keep exactly the same behaviour for loading subjects and playing voice.

Right now the fragment calls getSubject with an anonymous ResultCallback<Subject> that overrides onFailure. On failure it shows "获取图景失败" if the view still exists. In two places it also checks a voice sentence's srcPath with FileUtils.exists before playback: once for a SceneResult item and once for a prospect story. Other classes that use the same callback, SubmitPresenter and ScoreCommitPresenter, are moving from onFailure to onError. ScoreCommitPresenter is also switching its file checks to FileUtils.fileExists. So the old names here will break the build or leave an override that never fires.

I'll rename the callback override to onError and switch both checks to FileUtils.fileExists. The signatures and bodies stay the same, including the isViewDestroyed guard and the empty-path short circuit. I'm not adding a compatibility shim in the utilities, because the other callers are being moved directly. I still need to check the rest of this fragment for other onFailure overrides or old helper names. A test should confirm that a failed subject fetch still shows the toast, and that a voice item with a missing or empty srcPath shows "无语音播放" and returns without playing.